Sizing or font lookups on a table's column headers throw a NullPointerException when a column has no header renderer of its own. That is the normal case for columns created by JTable. These paths should work for every column and use the header's default appearance when no custom renderer is set.

In Table, the method that returns a column's header font and the column-width routine both call column.getHeaderRenderer(). They then call getTableCellRendererComponent on the result straight away. TableColumn returns null unless a renderer was set explicitly, and the existing comment already admits that such a column makes this throw. The renderer is only needed so its component's font can be read, and that font is then used to measure the header text. When no renderer is set, the table header's default renderer is the one that actually paints the column. Falling back to getTableHeader().getDefaultRenderer() therefore gives the correct font. Skipping the header or hard-coding a font would not.

The same pattern appears in Table3 and in two places in TableModel, so those need the same fallback. A test should build a table whose columns have no header renderer and check two things. Reading the header font returns the default renderer's font. Auto-sizing columns completes without an exception.